The GarnoBex category form in the shop cannot save a new category. A user can fill in a name, description and the featured and published switches, but nothing reaches the server and the category list never shows the new entry. Creating categories needs to work from the app.

Today GarnoBexViewModel only reads categories. garnoBexProductCategories posts a CategoryRequestBody to fetchCategories and wraps the result through load. The view model has nothing for writing a category. The form fragment can collect its fields, but it has no call that sends them. I'll add createCategory, which takes a ProductCategoryRequestBody and returns LiveData<ProductCategoryResponse> via load { repository.garnoBexApi.saveCategory(body) }. This mirrors the existing fetch methods, so errors and loading are handled the same way and I don't need a separate repository path. The request body becomes a real data class with name, description, and featured and published sent as 0/1 ints. The response gains statusCode and a nullable categoryId so the form can tell whether the save worked.

Other changes go with this. saveCategory on the API probably has to post to categories/createOrUpdate, and that still needs a look. The list's new-category action (kind 18) opens the form, and the form should go back to the list afterwards. A test should open the form, type a name, turn on publish, save, land back on the category list with one more item, and check that the posted JSON has name "Panjabi" and published 1.